In PaymentOptionPresenter, the methods that take the payment fragment's arguments name that parameter `mParam1`. The name reads like a member field and says nothing about what it holds. That makes `initiatePayment` and `setUpdatedAmount` harder to follow, especially where the overview amounts are copied back into the arguments. The parameter should get a descriptive name that makes clear it is the fragment's argument bundle, so the code is easier to read and review. The behaviour of the payment flow should not change at all.

Right now `initiatePayment` passes its `mParam1` argument straight into `orederPresenter.placeOrder`. It adds the selected payment option, the loyalty details (only when loyalty is checked and the overview result has data), `isFullLoyaltyApplied`, `isLoyaltyChecked` and the payment-based details. `setUpdatedAmount` uses the same parameter in two ways. It checks `mParam1.isRedirectedFromError()` as one of three conditions, alongside a selected option or checked loyalty. When the payment overview result has data, it then writes subtotal, discounts, total, shippingCost, nnnowCash, tax and netAmount into `mParam1.getOverview()`. The `m` prefix suggests a field, and the `Param1` suffix looks like a leftover placeholder. Both hide the fact that this is a PaymentOptionFragmentArguments instance supplied by the caller.

I am renaming the parameter to `arguments` in both methods, which matches its type. I am not turning it into a field or reshaping the methods. Callers already pass it explicitly, and the rename only touches local scope inside each method. I need to make sure no local or field named `arguments` in this class would be shadowed or would clash. The class is a presenter, so it probably has no such member, but I will confirm that. The typo in `orederPresenter` is a separate field name, and I am leaving it alone to keep this change narrow.

Every use of the old name must be replaced so the code compiles. That means the `placeOrder` call, the `isRedirectedFromError` check, and all seven overview assignments. Call sites do not change, because Java parameter names are not part of the signature. Some other files in the wider change may be doing matching renames, and they deserve a quick look for consistency. No new behaviour needs testing. Existing tests around `setUpdatedAmount`, copying the amounts only when the condition holds and data exists, and around `initiatePayment`'s loyalty-details argument should still pass unchanged.